The ruler pane manager still calls the map host's old accessors, getTitle and getGXYView, which no longer fit the host's current API. The ruler pane's title should show the map's name, and the original controller should go back on the map's main view when the pane closes.

RulerPaneManager opens an application pane when the measurement property changes to our measurement. It titles that pane with the localized "Ruler ({0})" pattern, filled in by MessageFormat with host.getTitle(). When the pane is disposed and we are not already disposing, it puts the saved gxyController back on host.getGXYView(). The host type is probably moving to naming that separates the map's name from a generic title, and a main view from other views. Both calls have to follow that. The title should carry the map name through getMapName. The controller has to go back on getMainGXYView, because that is the view whose controller was swapped for the ruler in the first place.

I keep the existing logic and only retarget the two calls. The disposing guard and the pane-creation condition stay as they are. Other users of the host in the project probably need the same rename, and that still needs a look. A test should pin down two things. The pane title should read "Ruler (<map name>)". After the pane is disposed, the main view's controller should be the saved one again, and this should not happen while disposing is set.